The fragments and views that look up child views are full of redundant casts and raw `LinkedList` null casts. These trigger lint and compiler warnings and clutter the code. Clean them up so the list fragments build warning-free, with behaviour unchanged.

Each lookup such as `listView = (ListView) view.findViewById(android.R.id.list)` casts explicitly. `findViewById` is generic on the view classes we call it on now, so the target type is inferred and the cast is just noise. In `onLoaderReset`, `adapter.setItems((LinkedList) null)` uses a raw-type cast. It probably exists only to pick between `setItems` overloads. It is the sole reason `java.util.LinkedList` is imported here, and it draws an unchecked warning.

I drop the casts and pass a plain `null`, then remove the import. Passing `null` only compiles if `setItems` is no longer ambiguous, so the adapter's overloads still need a look. The same pattern appears in `OwnedWorksFragment` and `SubscriptionWorksFragment`, and I fix those consistently. Runtime behaviour should not change. A test should confirm that resetting the loader still clears the list to an empty state.